The attachment download progress observation (kinds 16 and 17, behind ProgressManager.observeDownloadProgress) should build against the real Android and coroutine types. Today it casts its pieces to ValueFlow and LifecycleSource, which are not the types its callers pass or the lifecycle helper expects. The class also still carries kind 12, which saves a workspace's teams through TeamListRepository. Only a repository that is excluded from the build creates that kind, so it drags unneeded dependencies into the build. Wanted: kinds 16 and 17 typed as kotlinx Flow and androidx LifecycleOwner, and kind 12 removed from the built class. Behaviour must stay the same.

TeamInboxCoroutine2 switches on a byte kind in three places. `create` builds a fresh instance and stores its captured values. `invoke` calls `create`, then `invokeSuspend`. `invokeSuspend` holds each kind's body. Kind 17 makes a StopFlag, wraps a kind 16 instance around it together with the flow and the ProgressListener, and hands that to repeatOnLifecycle with the lifecycle it holds in `first`. Kind 16 checks the stop flag and, if it is not set, collects the latest values of the flow through a ProgressForwarder. Both kinds cast `second` to ValueFlow, and kind 17 casts `first` to LifecycleSource. Those names do not line up with what the supporting code now declares. The new LifecycleRepeat.repeatOnLifecycle takes an androidx LifecycleOwner and calls the real `repeatOnLifecycle` extension. The flow being watched is the work info list of the download's unique work, which is an ordinary kotlinx Flow. So the casts have to become LifecycleOwner and Flow<*>, and the two imports go in at the top.

I use Flow<*> instead of a concrete element type on purpose. The class is untyped at its seams: everything goes through Any? fields. ProgressForwarder already receives Any? and narrows it to a list of WorkInfo itself. Giving the star projection here keeps the cast unchecked-free and leaves the element handling to the forwarder. The same swap applies in four places. The kind 16 branch of `create` and the `else` branch for kind 17 each need it. The two bodies in `invokeSuspend` need it too, including where kind 17 constructs the inner kind 16 block. If I change only one spot, a ClassCastException waits at runtime.

Kind 12 is a different matter. It takes a list of teams, clears `first` so the list is not held across the suspension, and runs a TeamSaveTask on the DAO's dispatcher via ContextRunner.withContext. The only thing that constructs it is WorkspacePermissionsRepositoryUncalled.kt, which is not part of the build. Keeping it means keeping TeamListRepository, TeamSaveTask and their dependencies compiling for code that never runs. I could stub those types, but that adds fake surface for a dead path. Instead I move all three kind 12 pieces verbatim into the left-out file: its `create` branch, its `invoke` branch and its `invokeSuspend` body. I mark where each one came from, and I drop 12 from that file's header list of kinds that stay.

Dropping the branches has edge cases. In `create`, kinds other than 6 through 9 and 16 fall to the `else` branch and become kind 17. In `invoke`, anything that is not 9 goes to the LaunchScope path. A stray 12 would now be misrouted instead of failing loudly. That only matters if something still creates kind 12. I still need to search for any other `12.toByte()` construction of this class before I trust that the left-out repository is the sole caller.

Nothing else in the kind 16 and 17 logic should move. The stop flag check, the `started` bookkeeping, the forwarder's kind 20 and the STARTED-based repeat all stay as they are. The TeamInboxCoroutine2 constructor overloads that take a first value, a flow and a listener also need a look, so their parameter types accept LifecycleOwner and Flow<*>.

A test should drive kind 17 with a test LifecycleOwner and a flow of WorkInfo lists. Moving to STARTED should start collection, and dropping below it should cancel collection. A SUCCEEDED or FAILED state should set the flag so that a later restart collects nothing. Progress, completion path and error should each reach the listener once.